The video controller tests only cover starting and muting my own video. Nothing checks what happens once other people are in the meeting. I need tests that host a meeting with a second participant and check three things: pinning and unpinning that person's video, spotlighting it as host, and the host stopping an attendee's video and then asking them to start it again. Each check should also cover the error returned for an unknown user ID, and the wrong-usage error for asking someone whose video is already on. Without these, regressions in multi-participant video handling go unnoticed.

Today the video controller test has one scenario. It starts my own video through ConfMgr, mutes it with muteMyVideo, and checks isMyVideoMuted. That only touches the local user. pinVideo, getPinnedUser, isUserPinned, spotLightVideo, isUserVideoSpotLighted, stopAttendeeVideo and askAttendeeStartVideo all act on another participant, and nothing drives them. To reach them, a test needs a logged-in host in a live meeting with someone else in it.

I build that with a small helper, hostAMeetingWithBob. It logs in through PTApp.loginZoom with a fixed email and password bytes encoded as UTF-8, and starts a meeting via the Mainboard URL action "zoomus://host/start?confno=0". It then adds a participant named Bob through NativeCore.addParticipant. I keep Bob's returned ID in a field so the tests can refer to him. The audio controller test gets the same setup, so the two suites read alike. I keep a private copy in each class rather than a shared base class. It is only a few lines, and each test file stays self-contained. The helper returns a fresh VideoControllerImpl, built after the meeting exists.

The pinning and spotlighting tests first check a wrong ID and expect SDKERR_INVALID_PARAMETER. I use bob + 100 for that, on the assumption that IDs are handed out so that this one is unused. This probably holds for the fake native core, but it is worth checking. For pinning, I pin Bob, read him back with getPinnedUser, then unpin and check isUserPinned is false. For spotlighting, the host spotlights Bob and checks isUserVideoSpotLighted.

The stop/ask scenario has the most cases. First I turn Bob's video on with NativeCore.setVideoOf. Asking him to start video while it is already sending must give SDKERR_WRONG_USEAGE. Then stopping it must succeed. I verify the stop through MeetingServiceImpl2.getUserInfoById and its video status, not through controller state, so the test sees what other code would see. After that, stopping an unknown user is an invalid parameter, and asking Bob to start now succeeds. NativeCore.askedToStartVideo should then hold his ID.

This depends on the test-side NativeCore exposing addParticipant, setVideoOf and askedToStartVideo, and on the controller methods returning these exact error codes. The controllers probably need work to check participant existence and host role. That will be confirmed while wiring it up. The tests pin down several things: the success paths, the invalid-parameter path for an unknown user, and the wrong-usage guard when the video is already on. They also pin down that a stop shows up in the user's reported video status.